Payment-link actions no longer compile against the consolidated action model. The mapper imports PackageAction from a package that no longer holds it, and it passes a parameter name that the view data does not accept. It needs to build against the shared naming again so payment links keep opening correctly.

PaymentLinkActionMapper converts a PackageAction into PaymentLinkActionViewData. It imports PackageAction from paymentlink and sets openLinkNewWindow from type.openInNewWindow. The action types are being gathered under the action package. The view-data side now standardises on openLinkInNewWindow and url, and PaymentLinkActionViewData declares those as overrides of the MinoLioActionViewData properties. So the old import and the old argument name both break.

I'll point the import at action.PackageAction and rename the argument to openLinkInNewWindow. The mapping logic, the tracking conversion and the null fallback stay as they are. I'm not adding an alias or a secondary constructor here, because the call sites already use the shared name. MinoLioActionMapper now calls convert(type) instead of mapPaymentLink, which fits the Converter interface this class implements. A test should check that openInNewWindow and url end up on the view data, and that null comes out when the condition before the else fails.